The shared test helper that reads the centre pixel of a Glide-loaded ImageView returns 0 too early. Glide decodes the image off the main thread, so checks that a picture actually appeared are unreliable. The helper should wait a bounded time for the image before concluding the view is empty.

Today `centre(ImageView)` calls `idle()` once and then checks whether the view holds a `BitmapDrawable`. If not, it returns 0. Glide decodes on its own background threads and only afterwards posts the result to the main looper. So a single idle often runs before anything has been posted, and the helper reports an empty view even though an image is on its way. Idling the main looper alone can't help, because the work that matters isn't queued there yet.

I'll poll instead. Up to 200 times, I park for 10 ms with `LockSupport.parkNanos`, which needs no `InterruptedException` handling, then idle again. I stop as soon as a `BitmapDrawable` appears. That caps the wait near 2 s, and a view that really gets nothing still returns 0, only later. I'll update the doc comment to say so. The loop condition is checked before the first wait, so an already loaded image returns at once. The new quiz and results tests lean on this helper, so the tests that expect a real image should now pass steadily.